The common in-app web screen no longer fits the updated shared activity base and event bus that other screens are moving to. It still reaches its view binding through an accessor method, and it posts its "close all web pages" and "message count changed" events without saying what type of value they carry. The screen should build cleanly against the current base and event-bus usage and behave exactly as before: title text, back and close, share icon, error view, dark title bar, and the parse and share buttons. Nothing the user sees should change.

This activity extends `BaseActivity<ActivityCommonWebNativeBinding>` and reaches every view through `getBinding()`. That covers the toolbar title, `wbCommonWeb`, `errorWeb.rlError`, the back, close and share icons, `llTitleLayout`, `llAction`, the parse widgets, and the status bar view it looks up by id on `root`. It also fires two bus events, `EVENT_MSG_NUM_WEB` and `EVENT_CLOSE_ALL_WEB`, by calling `LiveEventBus.get(...)` with no type argument and posting `true`.

The base activity now probably exposes the binding as a `binding` property, and the other screens are being moved over to it in the same pass. So this class should read `binding.x` everywhere. The property gives back the same binding object, so each call site keeps its meaning: `loadUrl`, `gone()` and `visible()`, the colour and image setters, and the listeners all act on the same views. I'll make the swap in every method that touches views rather than keeping a local wrapper that returns `binding`. A wrapper would hide the old name and go against what the other screens are doing.

For the event bus, the untyped `get` call probably no longer resolves cleanly, or it leaves the observable's type unclear. Since both events post `true`, I'll pass `Boolean` as the type in both places. It's worth checking that whoever observes these two keys elsewhere also treats them as `Boolean`, so a mismatch can't creep in on the receiving side. I won't change the keys or the posted value.

A few spots need care while I edit. In `canBack` the code both reads and writes `txvToolbarTitle.text`: it sets the title from `webContent?.headTitle` or a non-URL title, then falls back to "详情" when the text is empty. That read has to go through the same property, or the fallback logic breaks. `onFinish` checks `wbCommonWeb.canGoBack()` before `goBack()`, and the back icon passes `wbCommonWeb.url?.contains("#nonav")` into it. Both have to keep using the same web view instance. `showActivityUI` casts `wbCommonWeb.layoutParams` to `LinearLayout.LayoutParams`, sets a bottom margin, and assigns the params back. Only the access path changes there. The status bar view is still found with `root.findViewById(R.id.viewStatusBar)` because it isn't a direct binding field, and I'll leave that lookup alone.

The binding is used in the setup code, in LiveData observers, in web view callbacks, and inside `runOnUiThread` in the share-item callback. If the base class creates the binding lazily or in `onCreate`, all of these run after it exists, same as with the old accessor. I'll still confirm the property isn't backed by something that could be null before `onCreate` finishes. If it were, the observers and callbacks could hit it early.

There's no logic to unit test here, so what matters is that the module compiles and a manual smoke pass checks that nothing shifted. Open a plain URL and check the title. Open one by content id, where `headTitle` should win over the page's own title. Navigate inside the web view and check that the close icon appears and back steps through history. Toggle the share icon's visibility from a page. Force a load error and confirm the web view hides and the error layout shows. Check that the dark title bar colours still apply. Fire the close-all and message-count events and confirm whoever listens for them still reacts.